When a user leaves the price region screen open after choosing an area, the screen does not stay still. Price limit levels keep being sent back and forth between the app and the server, and the chosen area may not stay stored on the server. An open settings screen should post its values once, then stay idle and keep the user's choice intact.

The test already picks area SN4 for unit 5010, waits until the server reports SN4 as tps_area, and checks that the back screen shows "Sverige SN4" and today's SN4 prices. Nothing then checks what happens while the screen just sits open. The symptom is levels bouncing between client and server. The likely cause is a feedback loop: a value posted to the machine's LiveData goes out to the server, and the reply or a listener writes it back again. A loop like that can also overwrite tps_area. The fix probably belongs in the fragment or the DB/LiveData layer, and that still needs a look. The companion alarm test hints at the same pattern: a screen that resends its limits when it opens.

To pin this down in the test, I observe DB.getMachine(5010).getTpsLowLim() with observeForever and collect each posted value into a list. Then for about three seconds I idle the main looper in 100 ms steps, sleeping 50 ms of real time between steps so network replies can arrive. After that, exactly one value should have been posted, which is the initial one delivered on subscription. The server should also still report tps_area as "SN4". This needs the ArrayList, List and DB imports.